Naming in the refund list adapter and its neighbours is misleading. The constructor flag is called isNextPage, but it is passed straight to the base adapter and reads like "there is another page" rather than whether load-more is switched on. In the click handlers, each refund record is held in a variable named as if it were an order. That makes the code harder to follow and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

Right now ReturnedAdapter takes a boolean named isNextPage and hands it unchanged to the BaseRecyclerAdapter constructor. From its use, the flag probably controls whether the load-more footer is turned on at all, not whether a next page exists. I'll rename it isOpenLoadMore. MiniProgramOrderAdapter has the same constructor shape, so it gets the same rename and the two stay consistent. I should still check that the base class parameter and the other subclasses use the same meaning.

The three button listeners each read the tagged Returned from v.getTag() into a variable called orderInfo. Then they start AfterExamineActivity with refundId and refundType, or SellerRefundActivity or SellerReceivedActivity with refundId only. Calling a refund "orderInfo" suggests an order object, so I'll call it refund. In RefundActivity, the item-click parameter t becomes returned, and the inflated view becomes view. These are purely local renames. The extras keys, the target activities and the getters stay the same, so the intents built are identical.

Java parameter and local names don't affect callers, so no call sites need to change. I'll leave the existing comments and the Chinese "get the entity" notes in place. There is no new behaviour to test. The useful check is that nothing regresses. Tapping each button should still open the right screen with the same refundId, and the review screen should still get refundType. Tapping a list item should still open product info with productId, and load-more should still appear when the adapter is built with the flag on.